In the pay web-view screen, the helper that clears the pull-to-refresh spinner once a page finishes loading has a misleading name, and the activity keeps an empty `initEvent` override that does nothing. Tidy both up so the code says plainly what it does.

When the web page reports progress of 100, the activity calls `resetState`, which looks up the `refreshLayout` SwipeRefreshLayout and calls `setRefreshing(false)`. The comment there says only a finished load clears the spinner, whether the load came from a pull or from onCreate. The name `resetState` suggests broader work than turning off the refresh indicator, so I'm renaming it `stopRefreshing` and updating its single call site. Its body stays as it is.

The `initEvent` override is empty, so it adds nothing. I'm deleting it, assuming `CommonBaseActivity` supplies a default. If the base declares it abstract, the build will fail, so I'll check the base class first. I also need to search the project for any other callers of `resetState`, since it is private and should have none. Neither change alters behaviour, and no new test is needed beyond confirming the spinner still stops when loading completes.